The acceptor (承兑) screen's code is harder to follow than it needs to be. The two payment-preview watchers build their displayed amount through throwaway temporaries named `dd` and `d`. The order-release method takes its order type in a parameter named just `s`, even though that value decides buy versus sell and is sent as `ordertype`. Please tidy these names and temporaries so the code reads clearly, matching the cleanup happening in sibling trade screens. Displayed amounts, rounding, and the request sent to the server must not change.

In this activity, two text watchers recompute payment previews. One works on the EA side: it subtracts `usdtFee` from the entered quantity, multiplies by `cdsSellPrice`, passes the result through `AppUtils.limitDouble` with 4, and writes it to `tvEaPayment`. The other works on the USDT side: it multiplies the quantity by `cdsBuyPrice`, limits it with 4, and writes it to `tvUsdtPayment`. Each one stores the raw string in `dd` and the limited string in `d`, then uses each only once. These locals add noise and carry no meaning. `releaseCdsUsdtOrder(String encrypt, String s)` branches on `s.equals("0")` and also sends `s` as the `ordertype` field. The comment on that field says 0 means buy and 1 means sell. So the parameter is really the order type, and naming it `s` hides that.

I plan to inline the two temporaries straight into the `setText` calls, because each is used once. I could instead give them descriptive names, as the dialog fragment elsewhere does with `netQuantity` and `totalAmount`. That helps when there are several intermediate steps. Here there is a single expression, so inlining reads better and matches what UsdtTradeActivity and TransferActivity are doing. I will rename `s` to `ordertype` so it matches the request key, and update the branch condition and the `map.put`. Callers pass the value by position, so they probably need no edits, but I will check them anyway.

Evaluation order and the arguments to `limitDouble` stay the same, including the precision of 4 in both watchers. The empty-input branch that sets "0" is untouched. One existing edge remains: a non-numeric quantity or price will still throw when parsed, as it does today. A test should pin down the exact preview strings for fixed inputs and the request map for both order types ("0" and "1"), so that behaviour is shown to be unchanged.